The ad-failure callback adapter still points at older helper classes for its string IDs, toast setting and uninitialized-property check. The rest of the code now uses a single shared string-resource holder, toast default and check helper. The adapter needs to use those same shared helpers, so that there is one place to look up toast strings and one way to report an uninitialized view. The "reward failed" and "unlock failed" toasts, the hiding of the loading view and the exception on a missing view must all behave exactly as they do now.

Today several branches of the failure switch in CallbackAdapter do the same thing. They read ToastConfig.mode into an unused local, take a message ID from StringIds (toast_message_reward_fail or toast_message_unlock_fail), and show it with ToastMaker.makeText on the FragmentActivity in second. Kinds 2 and 4 also read loadingView from first. When it is null they call KotlinChecks.throwUninitializedPropertyAccessException and then throw null. The problem is not behaviour. The adapter is tied to helper names the rest of the project is moving away from, so StringIds, ToastConfig and the long check name are probably being folded into shared holders.

I'll point each reference at its shared counterpart: StringRes for the message IDs, ToastDefaults.value for the mode read, and KotlinChecks.throwUninitialized for the null check. The alternative is to keep the old classes alive just for this file, which keeps two sources for the same strings. StringRes needs toast_message_unlock_fail before kinds 4 and 6 compile, so I'm adding it there alongside the new log_in_on_different_device entry. I assume reward_fail is already in StringRes, but I'll check that before relying on it. Other callers of the old names probably need the same rename, and that needs a search across the project.

The edge cases are about ordering, and that ordering must not move. In kind 2 the loadingView check and hiding happen before the toast. In kind 4 the toast comes first, so it still shows when the view is null and the check throws. Kinds 6 and 9 show the toast and then call hideLoading on their fragment. I'll keep the unused mode local for now rather than mix a cleanup into the rename. A test should confirm each kind shows the same string ID as before and hides the loading view with visibility 8 (GONE). It should also check that a null loadingView in kinds 2 and 4 still throws, and that in kind 4 the toast has already appeared when it does.